The section adapters in the recycler themes package carry unused imports such as Context, ItemNAd and AppUtils. They also declare their sizeImage override above the constructor. I want them cleaned up so they compile without lint noise and read consistently: fields, then constructor, then overrides. Behaviour must not change.

SimpleGridAdapter imports android.content.Context, ItemNAd and AppUtils but uses none of them. Its constructor takes an Activity and a list of Menu. Its sizeImage override only assigns the stored width and height to the layout params. The override sits between the fields and the constructor, which breaks the usual ordering, and the sibling adapters share both problems. So I drop the dead imports and move sizeImage below the constructor, leaving its body untouched.

The same cleanup applies to TextAdapter, CardFragmentAdapter, CoverListFragmentAdapter, FullTileFragmentAdapter, BigCardsFragmentAdapter and EdgeViewAdapter. In each one I remove only the imports that adapter really doesn't use. CardFragmentAdapter still calls AppUtils.dipToPixels, so I need to check its import stays. TextAdapter should import View instead of writing the fully qualified name. Nothing here changes logic, so I don't need new tests. A clean build and an unchanged layout of image sizes in each section style are enough to confirm it.